When scrolling quickly through the book comment list, commenters' portraits sometimes show up on the wrong rows. A recycled row can still receive the image from a download it started for an earlier comment, so another reader's head gets shown next to a comment. Each row should only ever show the portrait of the comment it currently displays.

In getView the adapter reuses rows through a ViewHolder. For each binding it sets the default head from the sex (comment_girl when getSex() is 0, comment_men otherwise), then calls imgLoader.get with ImageLoader.getImageListener bound to holder.portraitIv. The ImageContainer that call returns is dropped. When a row is recycled, the earlier request is therefore still live, and its listener is tied to the same ImageView. If it finishes after the new one, or after the new default has been set, it writes the old commenter's portrait over the current row.

I'll keep the ImageContainer on the ViewHolder. Before each new get, I'll call cancelRequest on the stored container if there is one, so only the latest request can reach portraitIv. A fresh holder has no stored container, hence the null check. A rough alternative is tagging the view with the URL and checking it inside a custom listener. Cancelling the container suits the standard getImageListener better and also stops needless downloads. A test should bind one recycled view to two comments in a row and check that only the second portrait ends up on it.